On the splash screen, the 45-point white font is never given its white color. Instead, the choice font's color is overwritten by mistake. The font generator is also never released after the fonts are built. Each font should keep the color meant for it, and the generator's resources should be freed once loading finishes.

In the font setup, after building `assets.font45White2` at size 45, the code calls the color setter `a(1,1,1,1)` on `assets.choiceFont` instead of on the font it just created. This looks like a copy-paste slip. It leaves `font45White2` with whatever color the generator gave it by default, and it quietly resets `choiceFont` to white, which may undo a color set for it earlier. The fix is to point that call at `font45White2`. I still need to check whether `choiceFont` relied on this stray call to become white; if it did, it needs its own explicit color.

The generator is used for every font and then dropped. Once `labelFont` is built, I call `generator.c()` to release it. This appears to be its dispose method, but the name is unclear, so I should confirm that before relying on it. It has to be the last step of the method, after all the fonts exist. A visual check should show `font45White2` rendering white and `choiceFont` keeping its intended color.